The local account table is reached through two classes, UserInfoDao and UserInfoDao2. UserInfoDao only forwards to UserInfoDao2, and different screens pick one or the other. The account popup, the phone bind dialog, the authentication dialog and the password reset dialog all go through UserInfoDao2. Which rows an account maps to, and the list order, therefore depend on a class that most callers never see. There should be one access point for the account table, UserInfoDao, with accounts identified by short_uid, so every screen reads and deletes the same rows.

Today the account popup lists stored accounts with UserInfoDao2.queryAll. When an entry is removed, it looks the account up again with UserInfoDao2.queryByShortUid and deletes it with UserInfoDao2.delete. I am moving the real greenDAO queries into UserInfoDao, so every caller has to point there. That covers this popup and the bind phone, authentication and reset dialogs. UserInfoDao2 can then probably go, but any remaining references elsewhere still need a look. I could instead keep UserInfoDao2 as the implementation and move the login screen onto it. But the plain name is already what the login screen uses, and one class with the obvious name is easier to keep consistent.

The popup code itself stays as it is. Under the new UserInfoDao, queryAll orders by LastLoginTime descending. Delete matches on short_uid, or, when short_uid is null, on uid among rows whose short_uid is null. One edge case needs watching. For a null short uid, queryByShortUid returns an empty list. An account imported from the old database without a short_uid is therefore never matched in the popup's removal path, and nothing is deleted for it. I should check whether such rows can reach this list.

A test should pin down several things. The popup lists accounts most recent first. Removing an entry deletes the database row with that short_uid. Removing the last account shows the empty text and closes the popup.